The column measure-policy type is being renamed from ColumnMeasurePolicy to ColumnPolicy across the codebase. The column layout in ButtonContentLambda still declares its local with the old type name, so it falls out of step with the other call sites and will stop compiling. Bring it in line.

In ButtonContentLambda, the branch guarded by composer16.shouldExecute builds a padded modifier with 16.0f of padding. It then asks Layouts.columnMeasurePolicy for a policy using an ArrangementSpec with 8.0f spacing, InstantAdapter.VERTICAL_TOP, and flags of 6. The result is stored in a local typed as ColumnMeasurePolicy. The same kind of call sites elsewhere (ContentLambda4, ScoreCardKt, ScreenContentLambda2, EventComposables, ThemedComposeLambda and others) are moving to the type ColumnPolicy, so this declaration has to follow.

The simplest fix is to change only the declared type and leave the call, its arguments and the later uses of columnPolicy alone. The return type of Layouts.columnMeasurePolicy probably changes together with the type, which still needs a check. Any other place in this file that names ColumnMeasurePolicy also needs a look. No behaviour should change, so a successful compile is the main check. A layout test can confirm that the column still lays out children with 8 spacing inside 16 padding.